When the stored data is incomplete, the network error handling in ApiResponseHandler crashes instead of showing its alert. Examples are a list entry with no resource contents, or a missing notification label, network error text or confirm button text. Any missing piece should fall back to the built-in resource strings for the label, the network error message and the confirm text, as an out-of-range list already does.

Right now, when contentsArrayList is non-null, the code pulls entries 9 and 6 from the stored Data by fixed position and force-unwraps each step with !!. That covers findOrCreate, the list, the entry, resourceContents, and labelNotification, alertNetworkErr and buttonConfirm. The only catch is ArrayIndexOutOfBoundsException. A Kotlin list's get most likely throws IndexOutOfBoundsException, not the array-specific subtype, so that catch probably never fires. Any null along the chain throws NullPointerException, which is not caught at all, so a missing stored value escapes and probably crashes the error path.

I'll catch NullPointerException and the broader IndexOutOfBoundsException, and both will use the same fallback. That fallback is context.getString for noti, alert_network_err with "($resCode)" appended, and confirm. Rewriting the chain with safe calls and elvis defaults would also work. But keeping the catch structure is the smaller change and keeps one fallback behaviour. I'll update the comment to mention missing stored values. Tests should cover a list shorter than ten entries, a null entry at 6 or 9, and null text fields. Each case should produce all three resource-string fallbacks.